The shop-related Robolectric tests reach into a shop-specific screen helper for things that are not shop-specific at all. These include reading a user's points balance, checking that a toast appeared, and catching the next activity intent a screen starts. Each shop test class also has to remember to reset tap state in its setup. I want these general checks to live with the shared test support, so every test suite can use them without borrowing from the shop helpers.

Right now OrderTest and its siblings (TaskTest, ConfirmOrderTest, ShopBrowseTest, ShoppingBusTest) call ShopScreens.points, ShopScreens.toast and ShopScreens.nextStarted. Their @Before methods call ShopScreens.resetTaps right after TestSupport.startBackend. Points, toasts and started intents are not about shop screens: TaskTest uses points for a check-in and nextStarted to return to MainActivity. They belong next to runUntil and idleFor in TestSupport. ShopScreens should keep only view-level helpers such as click, texts, withText, dialog and order. I could instead leave thin forwarding methods in ShopScreens, but that keeps two entry points, and every caller is easy to update directly.

Dropping resetTaps from each setUp only works if whatever it reset is now handled centrally. Probably startBackend or the relocated nextStarted clears it, or the state no longer exists. I still need to check this, because stale state leaking between tests would make nextStarted return an intent from an earlier test. The other test classes not covered here need the same call-site rewrite and must stop calling resetTaps. The existing assertions are the behaviour to keep. In OrderTest that means points moving from 4000 back to 5000 after cancelling, the "订单已取消" toast appearing, and the TransportActivity intent being launched. If they pass unchanged through TestSupport, the move is safe.